When the main screen reloads a channel's night-vision state, it only reads the image "switch" section. It never learns which lamps the channel actually has, such as infrared, white light, a smart white lamp, or digital levels for the smart white lamp. Lamp-dependent settings therefore have no lamp capability to go on for that device and channel. The same reload should also record the channel's lamp capability, so settings that depend on the lamps can tell what the camera supports.

Today countChannelRules sends a single request for the image "switch" section. It parses that into ImageSwitchBean, keeps nightVisionMode in LampSettings, and passes the device's code to the callback. SettingManagerContext already has getLampCapability, keyed by device, channel and list type. Nothing on this path fills it, so a reader after this reload probably finds nothing for the channel. The device can report its lamps in the image "capability" section, and the simplest fix is to ask for "capability" alongside "switch" in the same getBody call rather than make a second round trip.

I plan to parse the capability JSON twice. SupplementTypeCapability gives supportSupplementLamp, a list in which I look for "infrared" and "white". SmartWhiteLampCapability gives supportSmartWhiteLamp and supportSmartWtlDigitalLevel, each treated as supported only when it equals 1. From these I build a LampCapabilityBean. Its first flag is true and the remaining fields not covered by this answer are false or 0. I store it with a new putLampCapability on SettingManagerContext, keyed by getCloudDeviceID so it matches how other cached state is keyed. If the section is absent or empty I skip the write, so an older cached capability is not overwritten with all-false values. A null lamp list becomes empty. The switch handling and the callback stay as they are.

A test should have the camera report a capability with, for example, infrared plus a smart white lamp. After the reload it should check that getLampCapability returns those flags, and that a camera reporting no capability leaves any existing entry untouched.